The My Assets upgrade page is barely functional. All it renders is a container with a name label, so the product list, quantity inputs, totals, address picker and confirmation dialog never appear, even though the code for them exists. The confirmation dialog also cannot tell its two buttons apart: "使用" and "不使用" both trigger the same call with no argument. I want the page to render the full upgrade flow, and I want the confirm choice to reach the handler, so that users can actually place an upgrade order.

The companion's `setup` is an inline placeholder. It creates four refs, registers `PageLoadHandler` with an empty `getProduct`, and renders only `UpgradeNameLabel(name)`. Meanwhile `GenPagesMyAssetsUpgradeSetup` builds the real state, including productList, totalNum, orderDetails and the address and dialog flags. That state feeds helper objects such as `GenPagesMyAssetsUpgradeSetupGetTotalNum`, `...HandleBtn` and `...ChooseAgain`, but nothing points `setup` at this object. I'll make the companion's `setup` refer to `GenPagesMyAssetsUpgradeSetup` and drop the placeholder.

Once the object is live, its call sites have to type-check. The helpers are function objects implementing function types such as `() -> Unit`, `(Number) -> Unit` and `(String, Number) -> Unit`. However, `GenPagesMyAssetsUpgradeSetupGetProduct` takes `getTotalNum` as a `KFunction<Unit>`, and `SetupRender` takes `KFunction`, `KFunction1` or `KFunction2` parameters. A plain instance isn't a `KFunction`, so I'll pass bound references such as `getTotalNum::invoke` and `navChange::invoke`. I could widen every constructor to plain function types instead, but `SetupRender` and `PageLoadHandler` are already written against `KFunction`, so adapting at the call sites is the smaller change. For the same reason, onLoad will use `PageLoadHandler` with total, type, currentProductSer, addressId and `getProduct::invoke`, and rendering will go through `SetupRender`.

`SetupRender` needs two adjustments. `handleSure` becomes `KFunction1<Boolean, Unit>`, and the modal calls it with true on confirm and false on cancel. `currentAddress` becomes `Ref<AddressList?>`, matching the `ref<AddressList?>(null)` created here, since no address is chosen initially. `GenPagesMyAssetsUpgradeSetupHandleSure` must then accept that Boolean in its `invoke`; I still need to check its signature and how it uses the flag. Tests should check three things. First, onLoad fills the refs before `getProduct` runs. Second, confirm passes true and cancel passes false. Third, `handleBtn` opens the address picker only when type is "3", and otherwise opens the dialog.